The account-binding screen cleans its phone, password, confirm-password and code inputs with a string helper called `StringUtils.b`, whose name says nothing about what it does. The other login, registration and password screens are moving onto a single, clearly named trimming helper in `StringUtils`, so this screen is left as the odd one out. Binding should clean its inputs through that same helper and behave exactly as it does today. Otherwise readers have to guess what `b` does, and the screen can drift from how the rest of the app handles entered credentials.

Today the account-binding activity reads each field's text and passes it through `StringUtils.b` before use. It does this in four places. The `codeGetBtn` case cleans the phone before `presenter.requestVerificationCode("+86", phone)`. The `bindBtn` case cleans phone, password, confirm password and code. The `MSG_REGISTER` branch cleans phone, password and confirm password when `bem.getExtras()` is null, then calls `registerAccount(..., 1)`. The handler branch for `msg.arg1 == 3` cleans the same three fields before `presenter.bindAccount`. The name `b` is unclear. Elsewhere the same role is filled by `StringUtils.normalize`, and `RegisterFragment` already calls `StringUtils.trim` on the account field.

The wider effort is to settle `StringUtils` on descriptive names. `normalize` becomes `trim` in the login, login-code, change-password, download and storage-search screens. `formatDate` becomes `formatDuration`, and `isValidPhone` becomes `isValidMobile`. This screen has to follow, because if `b` goes away or keeps its meaning under `trim`, the current calls no longer say what is happening. I'm switching every call site here to `StringUtils.trim` rather than keeping a private alias or inlining `String.trim()`. Inlining would differ on null input and possibly on which characters count as whitespace, and it would split the screen from the others again. I'm not touching the shape of the flow at all: same fields, same presenter calls, same "+86" prefix.

Before swapping, I need to confirm that what `trim` does matches what `b` did. That means the same null handling and the same set of stripped characters. Otherwise a password with a trailing space, or a pasted phone number, could start validating differently. Trimming passwords is existing behaviour and I'm deliberately not changing it. I also have to catch every `b` call in this file, including the deferred ones in the message handler, so none keeps the old name. Other users of `b` elsewhere still need a look.

A test should enter a phone with leading and trailing spaces and check that `requestVerificationCode` receives the trimmed number. It should check that `bindAccount` and `registerAccount` receive trimmed phone and password values on both the direct and handler-driven paths. It should also check that empty or all-space fields still produce the same error toasts as before.